The service-test grid adapter relies on an unclear collections helper and an in-app rounded image widget, while the rest of the app is moving to the Kotlin standard library and the makeramen RoundedImageView. The adapter should use those same shared pieces so it stays consistent and maintainable.

Right now OrgImageAdapter casts its image view to com.elvozo.app.widgets.rounded.RoundedImageView and picks the first product document through xp.CollectionsKt3.first. That helper's name says nothing about its contract. Sibling adapters and activities are switching to com.makeramen.roundedimageview.RoundedImageView, and other call sites are replacing similar helpers with kotlin.collections.CollectionsKt. Keeping this file on the old types would mix two RoundedImageView classes in one app. I swap both imports and call CollectionsKt.first directly. I'm not writing a local helper, because the standard library already exposes first to Java.

The null check on productDocs stays as it is. CollectionsKt.first throws on an empty list, and the comment already notes that a non-null list goes straight to first. Whether an empty list can actually reach this adapter still needs a look. ProductFragment uses firstOrNull for the same field, which is a useful comparison. The item layout XML probably names the old widget class, and so must the makeramen dependency in the build. Both still need checking, or the cast will fail at inflation. A test should bind an item with documents and check that the getImageWD400 URL is displayed, and bind one with a null list and check that nothing is displayed.